The generated namespace init classes (web__init and many others) do not compile, because the checked exception thrown when the namespace-setup body runs in an STM transaction is not handled. They should build, and any failure during namespace loading should still reach the caller unchanged.

Each init class's load path checks whether the namespace symbol equals clojure.core. When it does not, which is always the case here, it passes a fn object to LockingTransaction.runInTransaction. That method declares a checked Exception, and the enclosing method probably does not declare it, so javac rejects the call. The same pattern appears in web, lazy, repl, states and the others, so each one needs the same fix.

I could wrap the call in a RuntimeException, but that changes the exception type and adds a layer that callers and error reporting would have to unwrap. Adding a throws clause to load would spread to every caller. Catching Exception and rethrowing through clojure.lang.Util.sneakyThrow avoids both problems. The original exception, whether an STM error or anything thrown by the fn body, propagates with its type and stack trace intact, and the method signature stays as it is. Each file also needs the Util import. A test should check two things: loading a namespace still runs the transaction body, and an exception thrown inside that body reaches the caller as the same object, not wrapped.